When a model test's group has no allocated times, tapping the exam in the subject's exam list crashes instead of opening its instructions. Such an exam should open its instruction screen normally, with its question count and start button, and with no duration filled in. In particular, it must not show "null মিনিট". Otherwise students can't reach these exams at all.

Today ExamDataHelper.queryToExamInfo builds the TestInfo duration map from group.allocated_times. Each entry becomes a type-to-exam_time pair, with missing values defaulting to an empty string and 0. The whole result ends in a !!. So a null group, or a group whose allocated_times is null, throws NullPointerException. Its own doc comment admits this. The instruction screen reads this info, so the crash happens as soon as the exam row is tapped. I'll replace the !! with orEmpty(), so a missing group or missing allocated_times yields an empty map. I'll update the comment to match. The rule that duplicate time types keep the last entry stays as it is.

Defaulting only the time to zero would fake a duration, which is why I'm not doing it. An empty map says honestly that nothing is allocated. How the instruction screen shows a missing duration probably still needs a look, since it must not print "null মিনিট". For the test, I'll go from the subject's objective card to the exam list. Then I'll null out allocated_times on group model-phy-1 through BackendTest's setForTest, and restore it in a finally block. After tapping the first row, the test waits for the instructions to show "3 টি" without "null মিনিট", and checks that "পরীক্ষা শুরু করো" is present.